When I send a message in the Messages screen, it appears in the list as if someone else sent it to me. It should show up as my own outgoing message, so the conversation reads correctly and sent and received messages can be told apart.

MessagesViewModel builds a local message object in two places when the user sends something. Both set subject, message and vendorId/productId, stamp the date with the current time as "dd.MM.yyyy HH:mm", and mark isUnread = false. But both also set isOwn = false. Any UI that separates sent from received by isOwn will therefore draw the user's message as an incoming one. isOwn should simply be true at both sites, because these objects only ever stand for messages the current user just composed. The rest of each object, including isUnread = false, stays as it is.

I need to change both construction sites, since one sits inside what looks like a coroutine or callback and the other is a plain builder. Fixing only one would leave the two paths disagreeing. Other files probably need a look too, for example the adapter that styles a message by isOwn, and anywhere a server response later replaces or dedupes these local entries. A test should send a message through each path and check that the resulting item has isOwn true and isUnread false.